Sharing an image from the full-screen viewer misbehaves after the storage permission prompt. When several permissions are requested together, granting them can start the download-and-share more than once, and a later permission that was denied or blocked with "never ask again" is ignored. The share should run exactly once, and only when every requested permission is granted. A denial should show the right message or settings dialog.

Right now onRequestPermissionsResult in ImageViewPager matches CheckPermission.PERMISSION_REQUEST_CODE and loops over grantResults, but every pass reads grantResults[0] and permissions[0]. If the first permission is granted, each pass calls downloadAndShare with the URL tagged on ivShrImage, so two permissions give two shares. A denial of the second permission is never seen. If the first is denied, the rationale check also looks only at index 0. I am changing the loop to read index i. A granted entry just continues. A denied one either opens the permanently-denied dialog (when shouldShowRequestPermissionRationale is false) or shows the no_permission toast, and in both cases it returns before any share. The share attempt moves after the loop, so it runs once. I guard it with grantResults.length > 0 because an interrupted request delivers empty arrays and should not start a share.

I also switch to CheckPermission.storageRequestCode and CheckPermission.showPermissionDialog. The helper probably now exposes those names. I still need to check that whatever issues the request passes the same code, or this callback never fires. A test should cover these cases: all permissions granted shares exactly once; a denied second permission shows the toast and does not share; a permanently denied one opens the dialog; an empty result does nothing.